The J52 outbid test only checks that the remote user's queue entry, if one exists, carries the rebid credit. It passes even when no entry exists or when the rebid does not put the user back in front. It should confirm that rebidding at the offered price wins the top spot.

The test outbidRemoteRebids currently loops over j.queue. It asserts a credit of 3 only on entries whose userId matches remoteUserId. If the rebid never lands in the queue, the loop checks nothing and the test still passes. It also never checks the position of the entry, yet the purpose of a rebid after being outbid is to win the place back. So I want the test to read the head of the queue, still under the state lock. It should assert that the head belongs to remoteUserId and has credit 3.

Using get(0) also makes an empty queue fail, with an index error rather than a silent pass. I will update the Javadoc to say the rebid is at the offered price and wins the place back. The existing checks stay as they are: the dialog is no longer showing and the page is still visible. Whether 3 is enough to beat the competing bid probably depends on how the test sets up the outbid, so I should confirm that against the setup earlier in the test.